Across the view models, coroutines are launched on scopes obtained through our own ScopeProvider helpers (viewModelScope and scopeOf) instead of the scope that androidx.lifecycle itself attaches to each ViewModel. GameSearchViewModel is one of these. It starts search reloads, favorites loading, error reporting, cache refreshes, group-click handling and its combined search flow this way. We want every one of these launches to run on the standard lifecycle-owned view model scope. That keeps cancellation on clear tied to the framework's own mechanism and removes the need to route through a project-specific indirection.

GameSearchViewModel launches all of its background work through ButtonRow.launch and ButtonRow.collectIn, and every call takes its CoroutineScope from ScopeProvider.viewModelScope(this) or ScopeProvider.viewModelScope(gameSearchViewModel). These launches cover several things. The partition reload job is the SearchReloadTask on dispatchers.io. The favorites job is the FavoritesLoadTask. The ErrorReportTask is launched on dispatchers.main when a favorites error is not a FavoritesLimitException. The CacheRefreshJob variants run on game click and on the checked/unchecked path. ErrorHandlingCoroutine runs for GroupClicked. Finally, searchJob is collected on the view model scope plus dispatchers.main.

The aim is to bind all of this to the scope that androidx.lifecycle gives every ViewModel, which ViewModelKt.getViewModelScope exposes to Java callers. Going through ScopeProvider adds a layer we control. It probably wraps the same thing, but I can't count on that without checking its body, and it may differ in job type, dispatcher or when it is cancelled. Calling the lifecycle extension directly makes cancellation on onCleared the framework's responsibility, and it reads the same as idiomatic Kotlin. The other view models are getting the same treatment: PopularAggregatorViewModel, TimerViewModel, and the ActionHandler17 lambdas that launch on PlaybackViewModel. So this class should match them rather than keep a second path.

The change is one-for-one. Each scope argument is swapped, and the error handler references, dispatchers and task objects stay exactly as they are. I considered changing ScopeProvider.viewModelScope so it delegates to ViewModelKt.getViewModelScope. That would leave call sites alone, but the indirection would survive and readers would still have to open the helper to learn what scope they're on. Direct calls make the ownership obvious. I'll add the androidx.lifecycle.ViewModelKt import and leave ScopeProvider's removal or deprecation for later, once I've confirmed no other callers remain.

There are some edge cases. The existing cancel-before-relaunch logic for partitionJob and favoritesJob is unchanged. CancelJob.cancel still runs on the previous job before a new launch, so repeated reloads don't pile up. For searchJob, kotlinx.coroutines.CoroutineScopeKt.plus still combines the scope with dispatchers.main, so the collection dispatcher does not change. One behavioural difference to check is whether ScopeProvider's scope used a supervisor job or a default dispatcher that differs from the lifecycle scope. The lifecycle scope uses a SupervisorJob with Dispatchers.Main.immediate. Every launch here passes an explicit dispatcher except the CacheRefreshJob fired on game click, where both dispatcher slots are null. That one would now default to whatever the lifecycle scope supplies, so I'll make sure it doesn't need a background dispatcher.

Because the lifecycle scope is lazily created and stored on the ViewModel, tests need to keep working. The key requirement is that Dispatchers.Main is replaced with a test dispatcher. If any test relied on ScopeProvider being swappable to inject a TestScope, that seam disappears, and those tests will need Dispatchers.setMain instead.

A test should confirm the following. Sending the load events starts the reload and favorites jobs. Relaunching cancels the prior job. After the ViewModel is cleared, partitionJob, favoritesJob and searchJob are all cancelled. A favorites failure still routes to sendEffect with the limit message for FavoritesLimitException, and to errorReporter.report otherwise. Together these pin down that lifetimes now follow the ViewModel's own clear.